The circle button custom view misbehaves in several small ways. Attributes set on it in XML layouts are ignored. After its radius is changed, the add icon is no longer centred in the circle, because its position still reflects the original size. Resuming a paused move starts a fresh animation while the old one keeps running. Multi-touch events can fall through the touch switch unrecognised. I'd like the view to honour layout attributes, keep the icon centred at any radius, run only one move animation at a time, and handle pointer-down and pointer-up events predictably.

Looking at CircleButton, the two-argument constructor calls super(context) and drops attrs, so standard View attributes from XML never reach the base class. In init, bitmapOffsetX and bitmapOffsetY are derived from radii and the bitmap size, but setRadii only updates radii and bounds, so the add bitmap drifts off-centre whenever the radius changes. resumeMove nulls moveAnimation without stopping it, so the previous timer keeps firing alongside the new one. onTouchEvent switches on getAction(), which for secondary pointers packs the pointer index into the value, so those events match none of the cases.

The fixes are small. I pass attrs through to super(context, attrs). In setRadii I recompute both offsets with the same formula init uses, before rebuilding bounds and invalidating. I could pull that into a helper, but it is two lines and mirrors init directly. In resumeMove I call moveAnimation.cancel() before discarding the reference. It is already guarded by the null check, so the first resume is fine. For touch I switch on getActionMasked(), which leaves the existing DOWN/UP/MOVE cases unchanged for single-pointer input. I add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that only log. That way a second finger neither triggers the dimmer callbacks nor silently falls through. I also update the comments in the constructor, init and resumeMove, which currently describe the old behaviour.

Edge cases include the cancelled animation possibly still running a callback. I still need to check what cancel does on whatever type moveAnimation is, and whether a cancelled one can still touch the view. The radius offsets depend on bitmapWidth and bitmapHeight having been set in init, which happens in every constructor path that calls it. Tests should check that the bitmap offsets equal radii minus half the bitmap size after setRadii. They should check that calling resumeMove twice leaves only one live animation. They should also check that a pointer-down event doesn't invoke ActionUp or any other dimmer callback.